The consult presenters still import libraries that aren't standard in the project. They use a `disposable.DisposableGroup`, a `typeref.GenericTypeRef` with fastjson's `JSON.parseObject`, and oddly named `g6` classes. Some also call `loadNetwork` with options like `showLoading`, `loading` or `error` that no longer match its current signature. As a result they won't build against the project's networking, Rx and JSON stack. Each presenter should compile and behave as before on RxJava 3, Gson and the current `loadNetwork` API. Subscriptions should still be cleared on detach, and patient-record JSON should still parse into `BaseListEntity<RecordEntity>`.

In ConsultPatientInfoPresenter, `compositeDisposable` is a `DisposableGroup` from a `disposable` package, and `detachView` disposes it after the base detach. `getApiConCardDetail` calls `loadNetwork(owner, showLoading = true)`. The patient-record `onSuccess` parses the raw json string with fastjson's `JSON.parseObject` and a `GenericTypeRef` anonymous subclass to keep the generic type. It then quietly drops any result whose code isn't 200. The sibling presenters have the same mismatches: `DisposableGroup`, unclear `g6.c_2` and `f_2` imports, and `loadNetwork` called with `showLoading`, `loading` or `error`. Their uses line up with the `isDialog` and `catch` parameters that the current `loadNetwork` probably exposes.

I'm switching to RxJava 3's `CompositeDisposable` and `Disposable`, which already fit how the field is used: add on subscribe, clear or dispose on detach. For parsing I'm using Gson's `fromJson` with a `TypeToken` anonymous subclass, because it keeps the existing anonymous-subclass pattern for capturing `BaseListEntity<RecordEntity>` and changes only the library. Adding an extension or helper wrapper would hide a simple swap. The code-200 check stays exactly as it is; I'm not changing behaviour here. `showLoading = true` becomes `isDialog = true` so the loading dialog still appears.

Other files need the same treatment. SnapListPresenter and WaitForPresenter take `catch` in place of `error`. StateListPresenter switches from `getOwner()` and `getView()` to `owner` and `view`. In WaitForPresenter, `BaseNetEntity` becomes generic, and the view method `askAgainCountSuccess` and the `it.onError()` call need checking against their declarations. One edge case: Gson fills missing fields differently from fastjson, so a test should parse a sample record payload and assert the `code` and list contents. It should also check that `detachView` disposes pending subscriptions.